The change-mobile screen is hard to read and maintain. Its input check uses validator classes and methods with unclear names such as c_2, e_2, b_2, a() and b(), so you cannot tell which object checks the field and which runs the overall check. The calls that send requests, ask for SMS permission and return home are also named unhelpfully. I want the screen to use clear, descriptive names that match the sibling password, email and KYC screens. Nothing the user sees should change.

When submit is pressed, the fragment builds a validator around mobileField and attaches a not-empty rule. If dialingCode equals "65", it also attaches a minimum-length and a maximum-length rule, both set to 8 and both using the min-length message. All of this goes into a container whose b() decides whether to continue. If it passes, a "65" number must also start with 8 or 9, or the field shows "Invalid mobile no.". Later, one branch fetches the country list with a limit of 100. Request code 102 sends the new dialing code and the trimmed number. The success path asks for RECEIVE_SMS, and status 4519 sends the user home when the dialog is dismissed.

The logic is fine. The problem is that none of it can be read from the names. e_2 with b() is the per-field validator and its add-rule call, c_2 with a() and b() is the form that collects fields and runs them, and f.b_2 is the not-empty rule. Nothing in the code says so, which is why this method needed so many comments. ForgotPasswordFragment is already halfway there: it uses Validate and addValidator but still refers to f.b_2 by its full path. So the readable names clearly belong to this library, and the cryptic ones are just unclear aliases.

I could leave the names alone and add more comments, or write a thin local wrapper. Either would hide the problem rather than fix it, and the sibling screens would still differ from each other. The better fix is to use the descriptive names everywhere. Validate with addValidator is the field check, Form with addValidates and validate runs the check, and NotEmptyValidator is the not-empty rule. I should apply this to ChangeMobileFragment, ChangeEmailFragment, ForgotPasswordFragment and KycVerificationFragment together, so the project ends up with one vocabulary. KycVerificationFragment has the same kind of problem in its MaterialDialog builder calls (j, E, u, A, y), and those become content, positiveText, negativeText, onPositive and onNegative.

Other calls this fragment makes change at the same time. The request objects move from send() to execute(). The host activity's checkPermissions becomes requestPermissions, and backToHome becomes openHomeFragment. These are probably declared in the host activity and a shared request base class, so I need to rename them there and check every caller. Any caller I miss will break the build rather than fail quietly. I also need to make sure requestPermissions on the host activity does not clash with a framework method of the same name and signature. That still needs a look.

Behaviour has to stay exactly the same. The rules are attached in the same order: not-empty, then min, then max. The "65" comparison stays case-insensitive against the code without its leading character. The 8-or-9 prefix check still runs only after the form passes. Param names, trimming, the limit of 100, request code 102 and status 4519 all stay unchanged. I am only renaming, and I won't adjust any conditions along the way.

For tests, the project must compile after the renames. Then the submit flow should behave as before. An empty field fails the not-empty rule. Under "65", seven or nine characters fail the length rules. Eight characters starting with something other than 8 or 9 show "Invalid mobile no.". A valid number goes on to the update request with new_dialing_code and a trimmed new_mobile_number. The same checks apply to the email and forgot-password flows. In the KYC blurry-image dialog, Yes should still rescan and No should still offer the upload prompt.